The photo pager screen for fine and policy documents (FINE / POLICY) shows photos but does not respond to them. Tapping a photo does not show or hide the controls around it. The share action does not wait until the current photo has been saved, and does not send that saved file. The download button does nothing useful. The presenter also still uses the old argument-holder contract, which no longer fits how the fragment now creates it and hands it its arguments. Each user action should work and be tracked in analytics. Opening the screen should behave exactly as it does today.

Today `PhotoPagerPresenter` implements a non-generic `ArgsHolder`. It keeps its arguments in an `ArgsStore<PhotoPagerArgs>`, overrides `restoreState` to fill that store, and overrides `getArgs()` to read it. `onFirstViewAttach` calls `getArgs()` twice: once to pick the analytics event by document type, and once to read position, photos and `isFromPrepay`. The constructor also takes a `FileUploader` called `analytics`, which nothing in the presenter appears to use. `title` and `currentPhotoUrl` are private, and nothing handles taps, saved images, share or download. The fragment now implements `ArgsHolder<PhotoPagerArgs>` with an `args` property. It builds the presenter in a lambda from `App.appComponent` with four dependencies and calls `restoreState(args)` on it. So the presenter has to match that generic contract and that constructor.

I could keep `ArgsStore` and only fit the new interface around it. But the interface now asks for an `args` property, so a `lateinit var args` override is the simpler choice. `restoreState` becomes a plain function that casts to `PhotoPagerArgs` and assigns. The cast still throws `ClassCastException` for anything else, as the comment says. The fragment's factory calls `restoreState` before Moxy attaches the view, so the "fill before first read" rule stays true. If the order ever broke, the lateinit access would fail loudly. `onFirstViewAttach` then reads `args` directly. The second local copy goes away, and the event choice and position logic stay the same. I drop the unused `FileUploader` parameter and its import, because the fragment's factory passes only dispatchers, event tracker, resource provider and navigator.

For the new behaviour, I add a `controlsHidden` flag. A photo tap flips it and passes the new value to the view through `setSaveEnabled`. When a page saves its image, I record `url` to `file.path` in `photoTitles`. Only if that url is the current one do I set `title` and ask the view to show the name item. A save for another page just records its path. The share handler returns early while `title` is null, so sharing before the current photo is saved does nothing and tracks nothing. Otherwise it tracks `event_photo_share_click` and passes the path to the view. The download handler returns if `currentPhotoUrl` is null. Otherwise it tracks `event_photo_download_click` and passes the url on. The view methods I forward to (`setSaveEnabled`, `setNameVisible`, `showError`, `showToast`) have names that are unclear to me. Before relying on them I need to check that their fragment implementations do what each action needs. The two event string resources probably need to exist too.

`title` and `currentPhotoUrl` become public vars. This is probably so the fragment or a test can see which photo is current and whether its file exists. I still need to check where `currentPhotoUrl` gets updated when the page changes. If it does not, `onPhotoSaved` would never match after a swipe.

Tests should cover these cases. Two taps toggle the flag back. A save for the current url sets `title` and shows the name item. A save for another url only fills the map. Share with no saved file tracks no event, and download with a null url tracks no event. `onFirstViewAttach` after `restoreState` still picks the fine or policy event by type.